The data binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to the binding's own type. That cast does nothing, because the call already names the binding type as its generic argument. It adds noise and draws redundant-cast warnings. It should go from every binding class, with behaviour left unchanged.

In ControlItemRelatviceRecommandCardBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ControlItemRelatviceRecommandCardBinding>inflate(...) and then cast the result to ControlItemRelatviceRecommandCardBinding. The explicit type argument already makes the call return that type, so the cast only restates it. The casts are probably a leftover from a time when the call was not typed. They add nothing at runtime or at compile time beyond a warning. I'm dropping the cast and keeping the explicit type argument, not the other way round. Keeping it means the return type still does not depend on inference, and the code still compiles the same way.

The same pattern appears in other binding classes: ItemDetailTopBinding, ItemDetailCommentHeadBinding, ItemDetailRecognizeShareBinding, DialogCommentInputBinding, ControlSearchResultItemBinding, ControlItemRelativiceRecommentScenicCardBinding, FragmentAutoScanBinding and ItemLocationBinding. I'll clean those the same way, covering both overloads where a class has two. That includes the classes that use fully qualified android.databinding names, and the argument lists stay exactly as they are. No runtime behaviour changes, so a successful compile with no redundant-cast warnings is the main check.